The test helper that opens a paper screen only checks that the right screen launches. It does not check how the web view behaves. Taps on links should stay inside the screen instead of opening an outside browser, and JavaScript must be on because the news sites need it. The tests should guard both.

Right now the helper in AppTest taps through from home and checks the toast. It checks that the next started intent targets the expected class, builds the Paper activity with Robolectric, and hands back the shadow of its webView. It casts the built activity to Paper, which is probably not needed, since buildActivity on screen.asSubclass(Paper.class) already yields a Paper. Nothing checks how the web view is configured. A screen could lose its WebViewClient, so links open outside the app, or lose JavaScript, so sites break, and every test would still pass.

I am putting the checks in this shared helper, not in each test, so that every screen that goes through it is covered. I assert that shadowOf(paper.webView).getWebViewClient() is non-null. I also assert that getSettings().getJavaScriptEnabled() is true. I drop the redundant cast. The class probably needs assertNotNull and assertTrue imported, and I still need to check that.